SessionManager in the purchase package cannot be read or built against cleanly. It uses short type and method names like `cb`, `eg`, `eh.a`, `rx.k.e_2`, `rx.bq`, `a_` and `@android.support.a.z`, and it is unclear what these are. Neighbouring purchase and editing classes already use ordinary library names. SessionManager should express the same behaviour through those standard types, so that callers see recognisable return types from `getUserAs`, `tokenExpiryObservable`, `flagObservable` and `refreshObservable`. It should also use the session accessors under their current names. Session, token-expiry, flag and refresh behaviour must stay exactly as it is.

SessionManager holds the current CacheStore and pushes updates to several streams. `tokenExpiry` and `userChanges` are lazily built, cached observers. `flagSubjects` keeps one SKU-to-observer map per InventoryType, and `refreshSubjects` keeps one publish subject per type. `currentUser` holds the signed-in social account as an optional value. The logic is sound, but every library touchpoint uses an unclear short name. `cb` behaves like an optional: `cb.a()` for empty, `cb.b(x)` for nullable wrap, `.a(pred)` for filter. `eg` and `eh.a` act as a supplier and a memoizer. `a_` is an observer's next call, and `rx.bq` is the observable type. A reader has to infer all of this from usage.

The files that change alongside this one already settle the vocabulary: java8.util Optional, Guava `Supplier` and `Suppliers`, and `rx.subjects.PublishSubject` and `rx.Observable`. I want to map each usage onto its real equivalent rather than wrap or alias them, so the class reads like the rest of the package.

The mapping has to preserve semantics exactly. `eh.a(...)` becomes `Suppliers.memoize(...)`, so the expiry subject and the user-change subject are still created once, on first `get()`, and then shared. `cb.a()` in the constructor becomes `Optional.empty()`. In `applySession`, the user argument is annotated nullable, now as `@android.support.annotation.Nullable`. So the wrap of `userData.socialAccess` must be `Optional.ofNullable`, not `Optional.of`; otherwise a session without a social login would throw. The assignment-inside-emit stays, so `currentUser` keeps equalling the last value sent. `getUserAs` keeps its double cast around `filter(InstanceOfPredicate.create(type))`. The `a_` calls become `onNext`, including the `onNext(null)` on refresh subjects, which is legitimate for a `Void` subject.

Two accessors on CacheStore are called by new names. `getUserId()` becomes `getAccessToken()` in `UserSession.create`, and `hasSku` becomes `hasInventoryItem` in the `flagObservable` seeding. CacheStore is changing in the same effort and already reads `info.accessToken`, so these are probably renames of the same values. I still need to confirm that `getAccessToken()` returns what `getUserId()` did, since it feeds the stored `userAccount` preference. SocialLoginCallable makes the same switch, and I should check any other caller of the old names.

The concurrency structure stays as it is. applySession, emitTokenExpiry and emitFlags still run under `lock`. The stale-session guard is still a reference comparison `session == this.session`. `flagObservable` keeps its unlocked first lookup followed by a locked re-check on the inner map. Seeding still goes through `getSession()`, so it throws when no session is set. The refresh for a type still fires even when no observer exists for a SKU. Return types on the public stream methods become `rx.Observable`. Callers that stored the old type will need updating, and those probably sit in the further files that change.

Tests should cover the behaviour that a type swap could quietly alter:
- Applying a session with a null social account emits and stores `Optional.empty()`. A non-null account is emitted and readable through `getUserAs` for its own class, and comes back empty for an unrelated subclass.
- Repeated `tokenExpiryObservable()` calls observe the same underlying subject.
- `emitTokenExpiry` and `emitFlags` from a replaced session emit nothing.
- A new `flagObservable` is seeded from `hasInventoryItem`.
- `refreshObservable` fires once per type on `emitFlags`.